The payment activities (WeChat, UMS, UPMP, QY and others) report results with a bare literal 0 as the result code. Readers have to know that 0 means "canceled" and that the real outcome lives in the extras. The code should state that intent explicitly, with no change in behaviour.

In WXPayEntryActivity, both onResp and onStop call setResult(0, intent). onResp puts "pay_result" and the errCode as a string in "pay_result_status". onStop puts only "pay_result". The comment in onResp already explains that 0 equals Activity.RESULT_CANCELED, which shows the literal is not self-explanatory. Swapping in Activity.RESULT_CANCELED gives the same value, so callers that read the extras see no difference. I am not switching to RESULT_OK for successful payments, because callers probably branch on the result code or ignore it, and changing it would be a behaviour change.

The comment should now just say the code is RESULT_CANCELED, not explain the number. The same swap goes into UmsActivity, UpmpActivity, QYPayActivity and the other payment activities so they stay consistent. A test should confirm that each activity still returns result code 0 with the same pay_result extras.